Several order screens' tests, covering repair, install, renew and rush repair, check the community map in different ways. Some only count overlays, so they would pass even if both rings of a two-ring community were drawn from the same points. The tests should all check the same thing: each ring is drawn from its own coordinates.

The rush-repair test already does this properly. It waits until `polygons(prepare)` has two entries, then checks that the first corner latitude of each is 39.9981 and 39.9932. The repair, install and renew tests only wait for three overlays on the map. That count would still be met if a screen drew the same ring twice. Copying the three rush-repair lines into each test would spread the literal latitudes around. Instead I'll move `polygons` and a two-ring wait into the shared `AppTestCase`, where the test can call it directly.

The other tests must point their orders at community 13 so that the two-ring data applies. The install test keeps its own overlay checks, but its Polygon assertion at index 0 goes, since the shared helper now covers the rings. Its Text check at index 1 and Marker check at index 2 probably still need a look to confirm the ordering holds.